When a new Segreteria Organizzativa scheda is saved for the first time, the scales panel keeps showing what it built while the record was still unsaved. Until the form is reopened it does not reflect the opening date that was just saved. After the first successful save, the scales panel should be rebuilt from the saved data, including the saved opening date. Schede that already existed should keep behaving exactly as they do now.

At the moment, doSaveForm calls super.doSaveForm. If the save succeeds it clears the confirmed steps with azzeraPassi and then runs dopoSalvataggio. That method refreshes the UVI attendees from cod_commis_uvm, re-enables the scheda as saved, toggles btn_cambiaPiano and calls aggiungiBottoni. Nothing in it touches tabpanel_scale. As a result, the panel that gestionePannelloScale built for a new scheda stays as it was, probably built without a stored opening date. My fix is to rebuild that panel after the save, but only when the scheda was new.

I can't ask insertMode() after super.doSaveForm, because the save probably switches the form out of insert mode. So I capture it into a local before the try block and pass it to dopoSalvataggio as a parameter. dopoSalvataggio is private and, as far as I can tell, only called from here, though I still need to confirm that no other caller needs updating. I do the rebuild at the end of the method, after aggiungiBottoni, so the record state it reads is the one just saved. I clear the children of tabpanel_scale before calling gestionePannelloScale again, so the components aren't duplicated. I still need to check that gestionePannelloScale builds cleanly into an empty panel and doesn't rely on one-time initialisation elsewhere. Rebuilding on every save would be simpler, but it would needlessly reset the panel for existing schede, and I want their behaviour left unchanged.

A test should pin down three things. A first save of a new scheda leaves exactly one freshly built scales panel that uses the saved opening date. A save of an existing scheda does not rebuild the panel. A failed or rejected save does not rebuild it either.